The deferred UI action runner no longer builds against the rest of the app. It still names an old graphics list adapter, a premium-status setter, a stories content binding type, a text action view on the view screen, a billing library dispatcher and a sticker overlay view. None of these match what those screens and classes offer now. Each deferred action should keep its intended effect: mark store graphics free after subscribing, re-enable the story export button, re-enable the wallpaper button, and re-attach the sticker's guide-line view. That keeps the build green and the delayed UI steps working.

DeferredAction is a Runnable that switches on a kind and casts its target to the right screen. For the store fragment, once the user becomes subscribed, it walks the adapter's items, marks each one FREE and notifies once. For StoriesActivity it enables the export button. For ViewActivity it enables an action view. For one kind it hands a Future to a billing Dispatcher. Every other kind casts the target to StickerView and adds an overlay view to it. Several of these references have drifted from the classes they touch, so the file fails to compile.

I'm fixing each case against the current API rather than reshaping the runner. The fragment's mGraphicAdapter was private in Kotlin, so PlaceholderFragment needs to expose it. I'll type the local as GraphicAdapter2 and set each item's tier field directly. I still need to confirm that the fragment field's declared type is assignable to GraphicAdapter2. The stories binding now exposes storyContent as a typed field, so the cast through layoutContent and the StoriesContentBinding import go away. On the view screen, the control that gets disabled while the wallpaper is set is ibSetWallPaper. I'll hold it as a plain View, since only setEnabled is needed. StickerView now offers getGuideLineView() in place of a field.

The billing Dispatcher case has no place here anymore, so I'm dropping it and its import. The edge case is that kind 6 now falls into default, which casts the target to StickerView. I need to check every place that posts a DeferredAction to be sure nothing still uses kind 6. If something does, it would hit a ClassCastException. The default-branch comment would then also be wrong, since it claims to cover kinds other than 0 to 6. The subscribed-only guard stays as is: losing a subscription still leaves items marked FREE.

Tests should pin down a few things. Kind 1 with a subscribed state should set every item's tier to FREE and notify once. Kind 2 should enable storyContent.btnExport. Kind 5 should enable ibSetWallPaper. The default kind should add exactly the guide-line view to the sticker view. A wrong target type should still throw on the cast.